Every ad loader that reads the remote config casts the holder's remoteConfig field to RemoteConfig before it reads bannerOrder, mrecOrder, adOrder, switchAdsType or affiliateUrl. The cast is noise and hides the field's real type. Callers should read these values directly, with no cast.

In BannerLoader, the waterfall step reads the order fresh on every call through LoadingViewBuilder.splitAdOrder, and to get the string it casts AdHelper.getConfigHolder(activity).remoteConfig to RemoteConfig and then reads bannerOrder. That cast is the only reason the config.RemoteConfig import is there. MrecLoader, TimedSwitchAdLoader, TimedSwitchAdBigLoader, BaseAdLoader, ClickHandler, SwitchAdLoader and SwitchAdBigLoader all repeat the same cast. The cause sits in how the holder declares the field. I'm typing remoteConfig on the config holder as RemoteConfig, so every cast site becomes a plain field access. A helper getter is the other option, but it would leave the loosely typed field in place.

This has to land in the same change as the holder's declaration, or these call sites stop compiling. Once the cast is gone, the unused imports come out. SwitchAdLoader and SwitchAdBigLoader still name the RemoteConfig type for their local variable, so how they import it needs a look. Runtime behaviour should not change. A test should pin that bannerOrder is still re-read on each loadNext step, so a config change in the middle of the waterfall still affects the remaining entries.